The application startup code cannot be read or maintained. The Firestore settings and Realm configuration call methods with unclear one- or two-letter names instead of the documented builder methods. The dependency-injection setup goes through an `AppModule` holder. The API base URL is hard-coded, so there is no way to point a build or test run at a different backend without editing code. Startup should use the documented library calls, build the same modules as before, and take the base URL from configuration.

Today `onCreate` copies the current Firestore settings and calls `.g(true)` on the builder. It then configures Realm through `Realm.e1` with a builder chain of `.d("oslo.realm")`, `.b()` and `.a()`. What these names do is unclear, and they probably do not match the published Firestore and Realm APIs. From the surrounding comment and the arguments, I read them as enabling persistence, setting the default configuration with the name "oslo.realm", deleting the realm when a migration is needed, and building. I will write them as `setPersistenceEnabled`, `setDefaultConfiguration`, `name`, `deleteRealmIfMigrationNeeded` and `build`, so the intent is explicit. The Firestore comment about applying settings before first use still holds, because the ordering does not change.

In `configureKoin` the modules come from `AppModule.createCoreModule`, `createNetworkModule` and `createDomainModule`. I am switching to the top-level `coreModule`, `networkModule` and `featureModule` functions in `app.di2`. The local vals keep their names, so the `modules(listOf(...))` call below them does not need to change. Any other callers of `AppModule` still need a look. The device id is still computed once and passed to the core module.

For the base URL, I check `System.getProperty("api_base_url")` first. When it is null, I fall back to `getString(R.string.api_base_url)`. That gives tests and builds an override, and normal runs a resource value. I need to make sure that string resource exists in every build variant, because a missing resource would fail at compile time. A test should check that the property wins when it is set, that the resource is used when it is not, and that the Koin graph resolves with the new modules.